The Robolectric test classes still carry journey codes such as J24, J10, J08, J09 and J45 in their class comments and as `jNN_` prefixes on test method names. These codes mean nothing to a reader. Names and comments should describe the behaviour under test, with no codes.

In ReceiptTest the class Javadoc begins with "J24 receipts from clients" and the test is named j24_aReceiptSettlesTwoLinkedSalesAndLowersTheBalance. The part after the prefix already reads as a full description. The code carries no meaning that the sentence does not already give. BookTest, with J10, and HomeMineTest, with J08, J09 and J45, follow the same pattern. HomeMineTest's summary even strings three codes together. So the fix is to drop the codes everywhere rather than keep a lookup table for them. I leave the rest of each comment as it is, so "Receipts from clients: Home → Book → client → 我要收款" keeps its navigation path. I change no test bodies.

Renaming a method could break a filter or a report config that refers to the old name. That is probably not the case, but I should grep the project for "j24_" and similar before finishing. The other test classes need the same treatment so that no prefixed names remain. Behaviour does not change, so the check is simply that the suite still runs with the same tests under the new names.